Several Robolectric tests each start their own in-process MINA SSH server. They repeat the same setup: a random port on 127.0.0.1, a generated host key, a "user"/"secret" password login, optionally an RSA user key, forwarding, a shell, and wiring the session storage service binder. They also repeat the same teardown. This copy-paste has already drifted, with different shells and forwarding settings in different tests, and every new test has to copy it again. I want one shared, reusable test fixture that these tests declare instead. Each test should keep exactly the server behaviour it relies on today.

Right now this session-connect test builds everything by hand in its @Before. It generates a 2048-bit RSA JSch KeyPair and turns its public blob into a PublicKey through ByteArrayBuffer. It sets up a default SshServer on 127.0.0.1 with port 0 and a SimpleGeneratorHostKeyProvider. It authenticates "user" either by comparing keys or with the password "secret", and it allows all forwarding. Its shell is a ProcessShellFactory that runs `script` so /bin/sh gets a pty and a `prompt$ ` PS1. Then it calls Robolectric.setupService on SessionStorageService and registers that service's binder against the app's ComponentName. The @After disconnects all sessions, clears the SessionManager binder and stops the server. The host-details and SFTP tests wire the service binder the same way. The shell transport test repeats the key and server setup without the service.

The copy-paste is the problem. Every test re-derives the same server, and they already differ: one shell here is the `script` wrapper, another is plain "/bin/sh", another is "/bin/sh -i" with a command factory. Nothing stops the next test from forgetting clearSessionStorageServiceBinder, and that would leak state into later tests. A shared abstract base class is one option, but these tests already use rules such as TemporaryFolder, and a base class forces one inheritance chain and one set of setup steps. A JUnit rule with fluent options fits better. Each test opts into what it needs: userKey(), forwarding(), promptShell(), shell(...), sessionService(). There is also a with(...) hook for the rare extra setting, such as the shell transport test's ProcessShellCommandFactory. The rule owns start, stop and the service teardown, so the @After methods go away.

For this class I declare `@Rule public final SshServerRule server = new SshServerRule().userKey().forwarding().promptShell().sessionService()`. The service field still has to exist because tests call into it. So @Before just takes server.service(). The Application can become a final field set from RuntimeEnvironment.getApplication(), since nothing else in setUp assigned it. keyHost no longer writes the private key itself. It asks server.privateKey(passphrase), which has to keep the current meaning: null gives an unencrypted PEM, and otherwise the key is encrypted with the passphrase in UTF-8. passwordHost collapses to server.host(alias). That host has to be exactly what was built before: 127.0.0.1, the server's port, identity "user"/"secret", no key. The imports for JSch, the sshd server classes, ComponentName, PublicKey and After go, and Rule and sshserver.SshServerRule come in. I'll still need to check whether ByteArrayOutputStream and StandardCharsets are used elsewhere in the file before dropping them.

Ordering needs care. Rules run around @Before, so the server and service are ready by the time setUp reads server.service(). The rule's teardown has to call disconnectAllSessions before stopping the server, as the old @After did, or sessions can hang on a dead socket. The key must be generated once per rule instance, so that privateKey(null) and privateKey("pass") describe the same pair the authenticator accepts. getPort() must be read after start, which the rule guarantees because tests only run inside it.

The other tests move over the same way. Host details uses shell("/bin/sh").sessionService() and no key. Shell transport uses userKey().shell("/bin/sh", "-i").forwarding() with the command factory. SFTP presumably adds the subsystem and a virtual file system through with(...), which still needs a look.

This is a test-only refactor, so the existing tests are the check. Key login with and without a passphrase, password login, forwarding and the prompt-based shell checks should all still pass unchanged. Running the classes together in one JVM should also show that no binder or session leaks between tests.